Several ad routers still call the ad settings through Java-style getter calls. The shared advertising entry point now exposes its settings, interstitial ads and cooldown as Kotlin properties. The word-craft router must use that form so it builds and reads the same settings as the other routers.

In the word-craft router, showAdStrategy starts by calling Advertising.getAdSettings(), and the interstitial strategy calls it right after the post-registration check. The settings are then used to choose a strategy alongside the cooldown and the post-registration check. Advertising is being reshaped to expose adSettings, interstitialAds and adsTimerCooldown as properties. The base AdRouter, the duel, lesson and article routers, and the new book router all read Advertising.adSettings. The cooldown object reads it too. Probably the old getter no longer exists, so this file would fail to compile if left alone. Switching it to the property access is the fix.

I only change how the settings are fetched, not the decision logic. The cooldown check still comes first in showAdStrategy and still leaves isAdDisabledByParam as is. Other callers of the old getters still need a look. A test should confirm that the strategies chosen for given settings and cooldown states are unchanged.